The screenshot the start tool saves shows lists caught at the start of their layout animation, so rows are missing or only partly drawn instead of showing the loaded content. Drawing the view a few times and letting the looper run between draws does not fix it. The saved image should show every list fully laid out, the way a user would see it.

Today, before the final draw, the code draws the root into the bitmap three times and calls settle() between draws. The comment's idea is that a layout animation starts on a draw and ends some time later, and settle() idles the main looper with idleFor(50 ms) forty times, so the clock moves on. But the window draws no real frames here, so a ViewGroup's layout animation probably never advances past its first step and the rows stay at the start. Advancing the looper clock does not stand in for frames.

So I'll stop trying to run the animation out and remove it instead. Before the one final draw, I walk the tree and call setLayoutAnimation(null) on every ViewGroup, recursing into each child. A group with no controller should then draw its children at rest. Because I drop the earlier draws, the first draw already happens with the controllers cleared. Animations set on single views are left alone, which is fine for a still image.

Since settle() no longer has to move time forward for animations, I switch it to a plain idle() and keep the real sleep so background requests can still finish. I drop its comment about the clock going on. I still need to check that no other caller of settle() relies on the clock advancing, for example for delayed posts. A useful check is a screen with a list, such as the answer page: its rows should appear fully in the saved image.